The animator listener class named AnimationEndListener2 has a numbered, meaningless name that says nothing about its role. Readers of the tutorial home screen and the other screens that use it have to open the class to learn what it does. It should be renamed to describe what it does, with behaviour unchanged.

AnimationEndListener2 is a final AnimatorListenerAdapter with an owner, an int kind and an optional runnable. Callers either pass an owner and kind, as TutorialHomeFragment does with kind 13, BlurredFragment with 2 and GridPageController with 1, or use the no-arg form, some setting runnable as an end action, as the paged-view scroll and the consent dismiss flow do. The trailing "2" gives no hint of any of this, so I am giving the class the descriptive name EndActionAnimatorListener. A small adapter wrapped around each use would only add indirection, so a plain rename is the better fit.

The rename has to reach every importer and constructor call: the tutorial home and tutorial fragments, BlurredFragment, ShuffleAdView, the paged view, ScreenPageDragHandler, GridPageController's field and constructors, LauncherUtils.animateFlip's parameter type, the consent dismiss listener, and comments such as the one on AnimatorEndTarget that name the class. Constructors, fields and kind values stay as they are, so behaviour does not change. A clean build is the main check. A quick run of the tutorial home animation with kind 13 would confirm that its end callback still fires.